The bond invite screen (the fragment listing users to invite to a bond) does not build against our shared MVVM fragment base. Its view model is declared in a way the base does not accept, so the module fails to compile and the screen cannot ship. The related adapter and user model are being aligned with the app's APIs at the same time. Wanted: the fragment fits the base class's view-model contract and still behaves as before. That means the same first load, paging near the end of the list, refresh on event 155, invite requests and result handling, all on one view model instance.

The fragment overrides `viewModel` as a lazily initialised property backed by `getFragmentViewModel<AffinityViewModel>()`. Everything else reads that property: the invite callback calls `updateRelation(2, userId, 0)`, the scroll listener checks `loading` and calls `loadInviteList`, the event handler for 155 and `initData` reload the first page, and `initObserve` observes `inviteListResult` and `actionResult`. The compile failure is probably because `BaseMvvmFragment` declares the view model as a `getViewModel()` function rather than an overridable property. That is worth a quick look at the base class before I commit to the shape.

I want the fix to touch the contract only. I will keep the lazy lookup in a private `affinityViewModel` and override `getViewModel()` to return it. I could have `getViewModel()` call `getFragmentViewModel` on every access, but I would rather not rely on that returning the same instance each time. The paging check reads `loading` from the instance that is loading, and the observers have to watch the same instance that `loadInviteList` and `updateRelation` write to. Holding one lazily created instance keeps that guarantee explicit. Each use site then calls `getViewModel()` in place of the old property. There is no logic change: the `itemCount - 5` threshold, the `inviteType == 0` flag, `isFamily`, the true and false page keys, and the success check `result == 0` all stay as they are.

The other pieces move in step so the feature builds as a whole. The adapter takes the app's `R`, `loadAvatar`, `setOnClick`, `BusinessFacade.setUserId`, and a `Long` user id for the relation dialog. `UserBasesBean` gains the days-joined, closeness and invited fields that the list binds and that the result observer flips. The view binding class for the list layout exposes `rvInvite` and `ivEmpty`.

A test should confirm that the observers and the loaders share one view model. Posting a first page through `inviteListResult` should replace the list, and posting a further page should append. Scrolling to within five items of the end should not start a second load while `loading` is true. Event 155 should reload page one. An `actionResult` of 0 after tapping invite should mark `selectedUser` as invited and post event 154.